The response loader narrows the known body length to an Int before reading a fixed-length body, even though the read helper probably accepts the length as it is. That narrowing is redundant and could wrap very large lengths. The unset-length reader also keeps a needless temporary. Tidy both without changing behaviour.

In readBody, when overallBytesToRead is not C.LENGTH_UNSET, I call readForSetLength with overallBytesToRead.toInt(). I need to confirm that readForSetLength's parameter type already matches overallBytesToRead, which is probably a Long. If it does, the conversion adds nothing for normal sizes, and for a length above Int's range it would silently wrap to a wrong value before the read even starts. Passing the value through unchanged lets the helper decide how to handle size, so I won't add a separate narrowing or range check at the call site. The readForUnsetLength branch stays as it is.

In readForUnsetLength, I assign the sliced buffer to a local called response and return it on the next line. Returning buffer.sliceArray(0 until overallBytesRead) directly keeps the tail-trimming exactly as the comment describes, so 2100 bytes read into a 4096 buffer still come back as 2100 bytes. Existing tests for both the set-length and unset-length paths should keep passing unchanged.